The study alarm clocks only work on the first day. A clock set to remind every day rings once, and on later days nothing appears. After a reboot, the clocks are only re-armed for a single ring. Editing the 睡觉时间 clock also needs to be confirmed to remind at its new time. Users rely on these reminders daily, so each clock should keep ringing at its time every day until it is switched off.

Two lesson checks go with this. Tapping a search result should open that lesson with its title and duration. A sent comment should show in the lesson's list straight away, without reopening the lesson.

AlarmReceiver reads the "time" extra and subtracts it from System.currentTimeMillis(). It drops any alarm more than 5 minutes (300,000 ms) late. ClockActivity probably arms the clocks as daily repeating alarms, but the extra keeps the first ring's time. So on the second day the difference is about a whole day, and the receiver treats the ring as stale and drops it. BootReceiver makes the same assumption from the other side. It re-arms each stored clock with a one-shot am.set, so after a reboot a clock rings at most once more.

One fix would be to rewrite the extra with the next day's time on every ring. That means rebuilding the PendingIntent from inside the receiver and keeping the stored clock in step. The simpler way is to measure lateness within the day: take the difference modulo 24*60*60*1000. A ring at the clock's time on any later day then counts as on time. A ring that arrives hours late on the same day still exceeds the 5-minute limit, and a clock set for a time already past still fires at once and is still dropped. In BootReceiver I switch to setRepeating with a daily interval, matching how ClockActivity arms the clocks.

One edge case is an alarm delivered slightly before its stored time. The subtraction is then negative, and Java's remainder keeps it negative. It stays under the limit, so the ring is kept, which seems right. I should check that nothing else reads the "time" extra and expects it to be the latest ring.

The test is harder than the fix. The receivers call System.currentTimeMillis(), and Robolectric only moves that clock for instrumented classes. So I add the receiver package to instrumentedPackages in the test's Config. I explain this in the class comment, because otherwise the reason for that setting is hard to see. At the start of the clock test I set SystemClock to the real current time, so the host clock and the receivers agree.

The test then covers three things:
- The added clock notifies.
- When 睡觉时间 is edited to the same hour and minute through the TimePickerDialog, it goes off with the rest message "学习太久，狗狗提醒您该休息了哦!".
- When the clock jumps to the custom alarm's next trigger time, both the custom clock and the sleep clock remind again.

The last check is the one that fails today. The existing check that a switched-off clock stays unarmed stays in, and the test name says it now covers daily repeats and the edit.

In the same file, two lesson tests tighten:
- The search test taps the 勾股定理 row and checks the lesson's title and its "时长：8:30" duration, then finishes it.
- The comment test stops finishing and reopening the lesson. It waits for "讲得很清楚" in the same VideoActivity, since the comment should appear in the list right after sending. The old workaround comment about the "没有更多的评论了" row goes with it.

Both checks probably depend on fixes elsewhere in the activities, so I need to confirm those before trusting the tests.